Every screen that makes a network call checks the result in its handler against bare numbers: 0 for success, 1 for a network error, 2 for content that can't be received. Nothing says what these numbers mean. A reader has to know the HTTP helper's internals to follow the branches, and if the helper ever renumbers its results, every screen breaks silently. The result checks should name the outcomes the helper defines. Behaviour and user-facing toasts must stay exactly as they are today.

In this activity the handler switches on a message type. Cases 2 (the feed list load), 3 (the like toggle), 4 (the 脱单 request) and 11 (opening a user's detail) each compare `state` against the literals 1, 2 and 0. A 1 shows "网络错误请检查网络设置。", a 2 shows "不能收取数据。", and a 0 takes the success path. Case 2 also resets refresh state and calls `setThread_flag(false)` on the error branches. Case 3 first rolls back the optimistic zan change whenever `state != 0`, and only then picks a toast. The logic is sound. The problem is that the meaning of each number lives only in the HTTP layer.

`MyHttpConnection` is the class that produces these states, so it is the natural home for names. It exposes `NET_RESULT_OK`, `NET_RESULT_ERROR_SERVER` and `NET_RESULT_ERROR_CONTENT`. I'll replace each literal with the matching constant: 0 becomes OK, 1 becomes ERROR_SERVER, 2 becomes ERROR_CONTENT. I still need to confirm in `MyHttpConnection` that the constants really hold 0, 1 and 2. If any of them differs, this stops being a pure rename and the branches change meaning.

I considered converting these chains into a switch on `state`, or pulling the two toasts into a shared helper in `MyBaseActivity`, since every screen repeats them. Both are tempting. But they reshape control flow in places with subtly different fallthrough, such as case 3's rollback-then-toast ordering and the `break`s that sit inside if blocks within the switch. Swapping the literal for the constant touches nothing else and is easy to review across many files.

The edge cases are about keeping the exact comparison operator. Case 3 uses `!=` against success, so it must become `state != MyHttpConnection.NET_RESULT_OK`. Any state outside the three known values must keep falling through each chain exactly as before. In case 2 and case 4 that means no toast and no success handling.

The same literals appear elsewhere: `notifyActionActivity1`, `PersonInfoActivity`, `feedbackMainActivity`, `PhoneFriendList`, `PushIgtReceiver` (including its case 1000), `vipServiceActivity`, `chattingActivity` and `friendMainActivity`. I'll convert them all in one pass so no screen is left on magic numbers. Some files, such as `vipServiceActivity`, will need an import of `com.selrivo.controll.MyHttpConnection`. I should check each touched file compiles, and search for any remaining `state ==` literal comparisons.

Since the intent is zero behaviour change, a useful test sends each handler messages with the three named states and checks the outcomes. That means the correct toast for each error, the success path for OK, and for the like case the `isZan`/`zanCount` rollback on either error. A cheap test could also assert the constants' numeric values, so the HTTP layer and the handlers can't drift apart unnoticed.